The MiniKeys minigame, like its sibling minigames, uses bare numeric literals for the tutorial game mode (1) and the 50 ms scroll step. These magic numbers hide their meaning and invite drift between games. They should read as named values shared with the other minigames.

In MiniKeys, the confirmation check compares mGameMode against the literal 1 to decide whether to wait for mHudConfirmationTicks to reach zero. The scroll loop adds a literal 50 to mProcessedTime on each step, while mScrollDown drops by one sixth of mKeysHeight. The same literals appear in MiniFruits, MiniBallLine and others. A reader has to guess that 1 means the tutorial mode and that 50 is the fixed simulation tick. I replace them with GAME_MODE_TUTORIAL and REFERENCE_TIME, probably defined on MiniGame so every subclass shares them.

Behaviour must not move. GAME_MODE_TUTORIAL has to equal 1 and REFERENCE_TIME has to equal 50, or the comment about a row moving one sixth per 50 ms stops being true. I need to check that both constants exist with those values and that nothing local shadows them. A test should pin down that tutorial mode still blocks on confirmation ticks, and that scrolling still advances in 50 ms steps.